The main screen does not build against the libraries the project depends on. MainActivity names its base class, its fragment transaction, the tab-select callback and the fragment-attach hook with short identifiers such as c_2, u, t().i() and e.f.a.d.b, and these do not match the public API of AppCompat, the AndroidX fragment library or FlycoTabLayout. The app cannot start, and the activity cannot be launched under Robolectric. The main screen should compile and run against those libraries' real API. Its behaviour must stay the same: four tabs, lazily created fragments shown and hidden in one container, and fragments reused after recreation.

MainActivity extends c_2. It gets a transaction through t().i(), declared as type u. The transaction calls s, c, m and h. The tab bar takes a listener of type e.f.a.d.b with methods a and b, and the activity overrides w(Fragment). It is unclear what these names refer to. What matters is that none of them resolve against AppCompat, androidx.fragment or FlycoTabLayout as published, so nothing downstream of this activity can be built or run. LifecycleActivity and HomeTabFragment have the same problem with c_2, f.a.s.a, k1, o(), TabLayout.g_2 and similar names, so this file is one part of a wider cleanup.

I can recover the meaning of each name from how it is used, not from the name itself. showTab calls s when a fragment already exists and c with a container id and a tag when it creates one, so s is show and c is add. hideFragments calls m on every non-null fragment before the switch, so m is hide. h is called last, so it is commit, and the transaction comes from getSupportFragmentManager().beginTransaction(). On the tab listener, b is the method that calls showTab, so it is onTabSelect. a is empty, so it is onTabReselect. Getting that pair backwards would compile and silently stop tab switching, so this is the one mapping I want a test to pin. w receives each fragment and adopts it into the matching field only when the field is still null, which is onAttachFragment. The list element type becomes CustomTabEntity. TabEntity probably implements that interface, but I still need to check.

I could keep the odd names and add thin adapter classes called c_2 and u that forward to the real API. That would hide the problem and leave every reader guessing, so I am using the real types directly. I am deliberately keeping the behaviour as it is. commit stays a plain commit rather than commitAllowingStateLoss. The hide-everything-then-show-or-add pattern stays. The tags "home", "ring", "live" and "user" stay. currentTab and setCurrentTab are still updated before the commit.

There are some edge cases to watch. onAttachFragment is deprecated in newer fragment releases, but FragmentActivity still dispatches it. The override has to match the real signature exactly, or the restore path quietly stops working and a second HomeTabFragment gets added on top of the restored one after recreation. Because the hook never replaces a field that is already set, the first attached instance wins, and that should stay the rule. initTabs appends four entries per call, and that is unchanged.

Outside this file, LifecycleActivity moves to AppCompatActivity and a BehaviorSubject calling onNext. HomeTabFragment moves to setArguments, getChildFragmentManager, TabLayout.Tab and addOnTabSelectedListener. Its listener needs the same care over which callback applies the selected style and which restores the normal one. A small TestSupport helper that idles the main looper and collects visible texts makes it possible to launch MainActivity under Robolectric and see what is on screen.

A test should build MainActivity with Robolectric and confirm that the home fragment is added and visible. It should select each tab through the tab bar and check that exactly one fragment is shown while the others are hidden; that checks the onTabSelect mapping. It should then recreate the activity and check that the fragments restored by tag are reused through onAttachFragment instead of being duplicated in fl_content.